In GameLiveRequest, the local Intent built inside the UI runnable is named `mIntent`. The `m` prefix is the convention for member fields, so the name wrongly suggests shared state. It should get a plain local name so the code reads accurately, with no change in behaviour.

Inside the Runnable passed to ThreadUtil.executeUI, a fresh Intent is created and stored in a local called `mIntent`. If the activity is not finishing, the game id, game token and the anchor flag are put on it as extras, and it is handed to the KwaiLiveLoginView constructor. The `m` prefix normally marks a member field. Here it makes a reader think the intent outlives this run or is shared with other code, when it is really a throwaway local.

I'll rename it to `intent` everywhere it is used: the three putExtra calls and the constructor argument. Nothing else changes. The extra keys, the values, the isFinishing check and the DialogManager handling stay as they are. The variable is scoped to run(), so no other code can reference it, and no test is needed beyond confirming the file still compiles.